The service connection contract has an unclear, numbered name, ServiceConnection2. Nothing in the name says what it is. Every consumer, model and service layer that takes a connection carries that name. It should have a descriptive name so the codebase reads clearly, and behaviour should not change.

SetupErrorListener takes a ServiceConnection2 in its constructor and registers itself through addConsumer. That call is the only thing it needs from the connection. The interface is just the contract for a connection: consumers get incoming messages and sendMessage carries outgoing ones. The "2" suffix tells a reader nothing, so I'm renaming the interface to ServiceLayerConnection, since ServiceLayer hands these out from getConnection, getSecondaryConnection and getTertiaryConnection. I'm keeping the type as an interface in the same package and leaving its methods unchanged, so this is a pure rename rather than a change to how it works.

Every reference has to move together. That covers the ServiceLayer return types and their implementations, ShuntProtocolConnection's implements clause, the constructors in AdRepository, AdsModel, BbmdsModel, ChannelCallbackDispatcher and WebAccessTokenConsumer, the Kotlin fromBroker helper, and the ConnectionState doc comment. In this class that means the import and the constructor parameter. Other callers probably remain and still need a look. A clean compile is the main check, and any mocks in tests need to use the new type.